The debug logging in the ADM action handler of VideoContainerViewModel passes an explicit empty `new Object[0]` to every `Timber.d` call. None of these messages has format placeholders, so the extra argument is noise. It makes each line longer and harder to read, and it differs from how a plain message to a varargs logger is normally written. Please tidy these calls so each one passes only its message. Log output and playback behaviour must stay exactly as they are: play, pause, stop, fast-forward, rewind, previous, next, start-over and seek should all behave as before.

Today the switch over the ADM action in handleADMActionMessage logs a debug line in almost every branch: play, pause, stop, fastForward, rewind, previous and next, starOver, and seek, plus the "not triggered, playing ad" variants for fastForward, rewind, starOver and seek. Every one of those calls is `timber.log.Timber.d(message, new Object[0])`. `Timber.d(String, Object...)` is varargs, so the trailing array is just an explicit, empty argument list. It does nothing a bare call wouldn't do.

The messages are all literal strings, except the seek one, which is built by concatenation with `m.getSeekPosition()`. So no placeholder is ever consumed, and the empty array is pure clutter. Removing it lets the compiler build the same empty varargs array implicitly. Bytecode behaviour is equivalent and the logged text is identical.

I considered a few other cleanups while I'm here. One is importing Timber instead of writing the fully qualified `timber.log.Timber`. Another is turning the seek concatenation into a `%s` placeholder with the position passed as an argument. A third is fixing the "starOver" typo in the message. I'm deliberately not doing any of these. The import change touches the file header and other call sites that may use the fully qualified name too, which still needs a look before I decide on it. Converting to a format string changes how the message is produced; it is probably harmless, but it is a behaviour change and not a tidy-up. The typo fix alters log text someone might be grepping for. The task is to drop the redundant argument and keep output byte-for-byte identical, so I keep the scope to that.

There are a few edge cases. A message containing a literal `%` would matter, because with a non-empty args array Timber formats the string. With an empty array it does not format in either form, since `args.length` is 0 both ways, so nothing changes even for the seek message. The seek position is concatenated and not formatted, so any `%` it could introduce is not at issue either. I need to keep the `break` placement intact. In the FastForward, Rewind, StartOver and Seek cases, the success log sits before an inner `break` and the "playing ad" log follows the if-block. Only the argument list of each call changes, so the control flow around them is untouched.

Nothing else in this file depends on the form of these calls. I'm only touching the handleADMActionMessage block, even if the same `new Object[0]` pattern appears elsewhere in the class. That may be worth a follow-up, but it is outside what I'm asked to do here.

As for tests, anything covering this handler should pin down that each action still triggers its side effect. Play and pause set `playerControls.setIsPlaying` to true and false respectively. Pause calls `pausePlayer`, Stop navigates back, Previous and Next load the adjacent video, and fast-forward, rewind, start-over and seek are suppressed when `isAdPlaying2()` is true. If a test plants a Timber tree, it can assert that the exact messages are unchanged, including "seek " followed by the position and the existing "starOver" spelling. Since the change is purely syntactic, a successful compile plus those existing behaviour checks is enough confidence.